Long alarm delays come out wrong. When an app asks Seeyoulater for a repeating interval or a one-time delay of several weeks in minutes, the alarm fires at the wrong moment, or the interval is nonsense, because the minutes-to-milliseconds conversion goes bad past a certain size. Any delay users can enter should schedule exactly that many minutes ahead, both for repeating and for one-time alarms.

Wherever a delay in minutes becomes the millisecond interval passed to AlarmManager, the code computes 60000 * MinutesToNextAlarm. This happens for setInexactRepeating in both the RTC_WAKEUP and RTC branches of the scheduling path, and in the delay path for both the repeating case and the single setExact case. MinutesToNextAlarm is presumably an int, so the product is int arithmetic. Once it passes the int range it wraps silently, and only then is it widened to long. In the single-shot case, wrapping it in Long.valueOf does nothing to help, because the overflow has already happened. That is why large delays of several weeks turn into negative or wrapped intervals.

The smallest fix is to make the constant a long literal, 60000L, so the multiplication itself runs in 64 bits. This changes every call site the same way. I could cast MinutesToNextAlarm to long or go through TimeUnit instead, but changing the literal keeps each expression readable and means no new helper is needed. The Long.valueOf wrapper can stay, since it is now merely redundant. Small and zero values behave exactly as before. The tests, run under Robolectric with the time zone fixed to UTC, should pin down that a delay of many weeks yields a scheduled trigger time, and a repeating interval, equal to minutes times 60,000 ms, within the minute the blocks run.